The lock-screen tests do not check anything. They open a screen, tap unlock, wait for a record and print the screen, logs and toast. So nothing fails when opening, closing, the cooldown or the uploaded log goes wrong. Most of a lock's screens are not exercised at all: normally-open mode, the parking lock, gun-box mute and settings, bolt direction, admin password, factory reset, rename, delete and dropping a key. I want real assertions for C1–C11 and the park lock's log (D11), including the refusals, so regressions in these Bluetooth flows show up as failures.

Today's DeviceControlTest has one helper, device(name). Its @Before method, phone(), grants location permissions, routes the log to stdout and stubs the media player. It installs a StubLock at the fixed address 00:11:22:33:44:55 and binds it on the server under the given name with the Asia/Shanghai timezone. Then it signs in, waits for a one-row list, lays the list out and clicks the row's btn. The three tests c1, c3 and c4 tap unlock or park-down and wait until the lock has records and the server has a log for the name. They only print. No assertion exists, so they can pass while the app does the wrong thing.

That setup is shared with HomeTest, so I'll move the plumbing into a common base, LockAppTest. It will create an account with its app style and auto-unlock setting saved. It will create locks per product, each with its own name and address in the run, using the default timezone so key windows line up with the device clock. A lock can be left out of range by removing it after binding. The base also creates keys with day windows, waits for a home list of n rows, taps a view in a row and follows the opened screen, clicks dialog buttons, and reads strings, events and logs. Locks are removed after each test. The fixed address and name in the current helper would collide as soon as one test needs two locks, and the krKeyOutOfTimeAndLockNotFound and deleteLockAndDropKey cases do.

Each test then pins one behaviour. For C1 and D11: open uploads the app's event, and the battery text updates. A close tapped during the cooldown sends nothing, and the event string stays "2". Once leftTime is empty, close uploads, a new cooldown starts, and home takes it over after the result is handed back. The radar lock's open uploads and counts down. C2 checks that normally-open actually sets passage mode on the stub. For C4, the parking lock has to be connected first through viewDisconnect before lowering and raising, with each logged by type.

The refusals need care. A radar key outside its days must toast keyNotInTimes and leave the lock's records empty, meaning it is rejected before any scan. A lock that is out of range must toast deviceNotFind and leave no log. A three-digit admin password must toast enter6bitPassword before any scan. A six-digit one succeeds. The gun-box switches must stay checked right after the tap and flip only once the lock confirms. The sensitivity is set through the NumberPicker to high.

Gun-box mute has two paths. Over Bluetooth, it just expects the success toast. Out of range, it goes through the Tuya device. I'll activate a fake Tuya gun box in the current home and point the server's lock at its devId and pid. After a refresh broadcast I'll assert the dp sent is 105 set to false. The home list then probably shows the Tuya device as a second row, so the DeviceManager Tuya product table needs an entry for it; I'll add the NetBox product there.

For C9, the reset must clear the stub's controlId, remove the lock from the server, and finish the settings screen. When that result reaches the lock's screen, the lock's screen must finish too. Rename checks both the title and the server record. Delete covers the admin's own lock, removed without reset, and a held key, which is renamed first and then dropped. Afterwards the server must hold neither the lock nor the key.